This shared utility file has turned into a grab-bag. Alongside the thread-pool, singleton and ViewModel helpers it holds device-feature caching and a watch check, a Compose background-image layout, and a small map helper that have nothing to do with each other. That makes the file hard to navigate and its dependencies hard to follow. Each of these unrelated pieces should live in its own focused place, with its behaviour exactly as it is today, so the remaining file keeps only the helpers that belong together and every caller keeps working.

The file now mixes several unrelated top-level declarations. There are four nullable `@JvmField` flags (`isWatchDevice`, `hasCnFeature`, `hasTelevisionFeature`, `hasAutomotiveFeature`) that stay null until first queried. There is an `isWatchDevice(Context)` function that fills the watch and "cn.google" flags and returns true only when "cn.google" is present and `Build.VERSION.SDK_INT >= 30`. There is a `BackgroundImage` composable that paints a `Painter` with `ContentScale.Fit` into a clipped `Layout` sized to the minimum constraints. And there is `putEntries`, which writes two keys into a `HashMap`, where the second value wins if the keys are equal. None of these has anything to do with the thread-pool, singleton or `obtainViewModel` code around them.

I plan to move each group, unchanged, into its own small file in `app.common`. The feature flags go together with `isWatchDevice`, because the function reads and writes them. `BackgroundImage` and `putEntries` each get a file of their own. I'm not changing the logic while moving it. Doing the move and a behaviour change in one step would make both harder to review. In the same pass, `VideoWebView` moves out of `VideoUi` into `VideoListUi`, with the imports it needs.

The main risk is at the call sites. Kotlin callers are fine if they share the destination package, but the current file's package still needs a look. Callers in another package will need imports. Java callers are the bigger concern. Top-level `@JvmField` properties and functions are reached through the file's facade class, so moving them to a new file changes that class name, and any Java references probably need updating. After the move, imports here such as `Layout`, `MeasurePolicy`, `paint`, `PackageManager` and `Build` are probably unused and should be removed if nothing else needs them. Tests should confirm that behaviour is unchanged: repeated `isWatchDevice` calls return the same result and don't query the package manager again, the result follows the "cn.google" feature and API-level gate, and `putEntries` with equal keys leaves the second value.